Several Java classes, including the paste-URL home fragment, the download view model, a settings click listener and a shared task runnable, call an unclear helper class, z0_2, through one-letter methods for null checks, string equality and starting coroutines. Readers cannot tell what each call does or whether it throws, and the numeric last argument of the coroutine call is opaque. These call sites should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, with explicit arguments, so the code is readable and easy to review. Behaviour should stay exactly the same.

In the fragment, z0_2 is used in four ways. g(x, "name") guards parameters such as inflater, view and item. f(x, "binding.root") guards values read from the view binding. a(pref, "1") compares the strings that AdPrefsController returns for keys such as "Spotlight", "spotlight_shown", "howToHelp", "Dashboard_Varient", "Auto_URL_Video_Download" and "Loading_OverLay". n(scope, null, block, 3) starts the collector that watches the view model's repository flow. Judging by the names passed and where they are used, these match Kotlin's parameter null check, expression null check, null-aware equality and the coroutine launch builder. I plan to call those directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and BuildersKt.launch.

The launch call needs the most care. The last integer is probably a mask of which optional arguments were left at their defaults. The fragment passes null with 3, and so do the download poller and the settings clear-history task. The view model's loadVideos passes xd.d0_2.b as the context with 2. I read 3 as "context and start both default" and 2 as "only start default". So the 3 cases become launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and loadVideos keeps xd.d0_2.b as its context with CoroutineStart.DEFAULT. Passing null straight to launch would not work, because the context parameter is non-null and must be an actual empty context. Making the defaults explicit also makes clear that nothing unusual, such as a lazy start, was intended.

I could instead give z0_2 readable method names and keep every call site pointing at it. That keeps an extra layer in front of functions the project already links against, and the coroutine builder would still take a hidden bitmask. Calling the library directly removes the question of what the wrapper does. It also puts these Java files in line with how the Kotlin compiler writes its own checks.

For edge cases, areEqual has to keep its null handling, because getStringPref might return null. The call puts the preference value first, so a null value must compare unequal to "on" or "1" without throwing. The spotlight and how-to-help logic therefore stays as it is, including the second "spotlight_shown"/"howToHelp" block that can show the help dialog when neither branch above it has shown anything. I am not changing that ordering. The null-check calls throw when given null, and the new ones should too. The message strings, such as "binding.root" and "$item", are kept word for word so any crash report still names the same value.

The same substitution is needed everywhere z0_2 is imported. The l9.z0_2 import goes away, and the kotlin and kotlinx imports come in. In VideoDownloadViewModel that covers the constructor, cancelDownload, onDownloadCompleted, the progress-poller launch and loadVideos. In TaskRunnable it covers the parameter checks in each case. In SettingsClickListener it covers the fragment checks and the ClearHistoryTask launch. Other files that still import z0_2 should be searched and converted the same way. Once nothing refers to z0_2, it may be deleted, but that still needs a check.

Tests should pin down the fragment's branches. With "Spotlight" set to "1" and "spotlight_shown" empty, the spotlight shows once and then the flag is written. With "Dashboard_Varient" set to "2", the icons and containers change. With "Auto_URL_Video_Download" not set to "on", isAutoDownloadEnabled returns the field. Another test should confirm that the repository collector starts with the view lifecycle scope and that the poller and scanner coroutines still run on their dispatchers. A null passed to onLinkAvailable should still throw.